A few local variable names in the cycle video list screen are misleading. Some read like fields, some suggest plurals, and some describe a meaning the variable doesn't have. Examples are the menu click handler's `items`, which holds a single label, and the back-key handler's `hidden`, which is really the method's return value. Similar unclear names exist in the list adapter and the gym fragment. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the code easier to read and review.

In CycleVideoListActivity, the menu click handler reads one entry, `mMenuitems[index]`, into a local called `items`. It then compares that entry against "下载", `mAllSelectStr` and `mCancelSelect`, so the plural name suggests a collection that isn't there. In `onKeyDown`, the local `hidden` starts false and is only set from `super.onKeyDown` for keys other than back. It is then returned, so it is simply the result, not anything about visibility. In `downloadVideo`, a local is named `mSelectList`. That `m` prefix makes it look like one of the activity's own fields, even though it only copies the adapter's `mSelectList` reference. I'm renaming these three to `item`, `result` and `selectList`.

I'm doing plain local renames and not restructuring anything. For example, I could have inlined `mCourseVideoListAdapter.mSelectList` into the loop or returned early from `onKeyDown`. Either would widen the change and risk altering the order that the existing comments depend on: `downloadVideo` has to run before `exitEditState`, and back returns false. Every rename is local to one method, so no callers are affected. I still need to check that each new name doesn't shadow a field or another local in the same scope.

The same kind of cleanup applies in two related files. In CycleVideoListAdapter, `t` becomes `video` both in the `getView` selection check and in `selectItem`'s parameter. In GymFragment, `view2` becomes `rowView`. Nothing observable should change. The useful checks are that the project compiles, that select-all and cancel-select still toggle the menu label in place, that download still passes the adapter's current selection, and that back first leaves edit state and only a later press finishes the activity.